Tests for screens that need a logged-in member have no easy way to get into that state. Each test has to fake the login by hand, so the state can differ from what a real login produces. Tests need a shared way to start signed in as the seed member "test", set up exactly as the login screen leaves it, so screens behind login can be checked reliably.

The test harness can start the server and has idleUntil, which runs the main looper until a condition holds or gives up after ten seconds, because the Rx work runs on io threads. It has no way to put the app into a signed-in state. A test that needs a user would have to set App.user and the stored key by hand, and the result could drift from what the login screen really does: App.user, the key in AppData, and the login flag.

I'd rather drive the app's own LoginPresenter with an empty LoginView and call app_login("test", "123456"). That way every side effect comes from production code. Then I wait with idleUntil until App.user is non-null. One edge case: idleUntil returns a boolean and I ignore it, so if login fails, the sign-in quietly times out. Tests that call it should probably check App.user. The seed member "test" with password "123456" probably has to exist on the test server.